The shared worker and task base classes for speed-test stages have a reworked API, and the upload stage's worker still uses the old one, so it no longer fits alongside the others. Today the worker takes an untyped Object array and casts it to a URL array, which is fragile. The upload stage should work on the reworked base just as the other stages do, for example the new latency task. Its behaviour must not change: the same time window, the same URL handling, the same success or failure reporting, the same progress samples and the same "UploadTestTask" identifier.

The upload worker overrides doInBackground2(Object[]) and casts the array to URL[] before calling runUpload. That cast only works if the caller really builds a URL array. An Object[] that happens to hold URLs would throw at runtime. The rest of the worker uses the old base-class vocabulary throughout. It sets windowMillis from getMaxDurationMillis(), gets its averager through getSampleAverager(), and passes the target through rewriteUrl when the config is enabled. It reports the outcome with setSuccess plus notifySuccess or notifyFailure, starts measuring with start(), feeds running points through setByteCount and setProgress, and names itself via resolveExecuteMethod. The base classes now expose a typed runInBackground(URL...) that returns a SampleAverager, plus fail(TestError) and a protected getTag(). The new latency task already uses that shape, so the upload worker has to follow it.

I'm doing this as a rename in place, not behind an adapter that keeps the old names alive. The new latency worker already overrides runInBackground directly, and a single vocabulary across workers is the point. The typed varargs override also lets me drop the array cast and hand urls straight to runUpload. Each old call maps one-to-one onto its counterpart. getTimeoutMs replaces getMaxDurationMillis, getResult replaces getSampleAverager, and appendTimestamp replaces rewriteUrl. On the averager, setEnabled replaces setSuccess, reset2 replaces start, and addValue and addSample replace setByteCount and setProgress. On the task, clearFailure and fail replace notifySuccess and notifyFailure. Names like setEnabled and reset2 are unclear for what they do here, so I want to confirm they keep the old semantics. That especially matters for reset2 being called straight after reset().

The cast of the result to ThroughputAverager still depends on createWorker always passing one. The outcome check still compares TestError.DEFAULT against the shared error, and setFinished(true) still runs on both paths. The 30 ms reporting interval is unchanged, and so is subtracting logSkippedBytes from the byte count. Other callers of these base methods, and any other workers, probably need the same renames. That still needs a look across the project.

A test should pin down three things. First, windowMillis equals the task's timeout. Second, a clean upload marks the averager with the success state and clears the task's failure, while an error sets it to false and passes the same TestError to fail. Third, progress reports carry bytes minus the skipped early bytes together with the computed progress. It should also check that getTag still returns "UploadTestTask".